When PublishEvaluationQuickly is recreated after a configuration change or process restore, it throws away the fragment the system restored. It builds a fresh one from the intent, so anything the user had entered is lost. After recreation, the restored fragment should be kept, with its state intact.

Right now onCreate always runs a replace transaction on R.id.content_frame, using createFragment(getIntent()). The FragmentManager has already restored the previous fragment by the time super.onCreate returns. The replace then swaps it out for a brand-new instance, and the user's in-progress edits and fragment state are discarded. The comment there even notes that a fresh fragment is built on every onCreate. The simplest fix is to do the replace only when savedInstanceState is null, so the first create still builds from the intent and later recreations leave the restored fragment alone. I could instead look it up with findFragmentById, but the savedInstanceState check is the usual idiom.

The same pattern shows up in EditCRMClientInfoField, UserGuide, the content branch of MGBaseFragmentActivity, and NormalActivity, so those get the same guard for consistency. NormalActivity has its own tag-based early return, so there I check icicle together with an existing content-frame fragment. A test should rotate the activity and assert that the same fragment instance, with its state, survives, and that a first launch still shows the fragment built from the intent.